Parameter and local names across the codebase are misleading or meaningless: fIs, womp, x, flag and changeServer, plus login callbacks still labelled as token or email. They make the code hard to follow and invite mistakes. Names should say what each value actually holds, with no change in behaviour.

In FriendsPop, the LoginListener override takes its two strings as uId and token. The interface documents them as the account id and a second value, and the two names disagree with it. I'm aligning the override with the interface's id and name so that anyone reading it knows what arrives. The body only sets fetchFriends, so nothing depends on those names. The comma-joined friend id string is called fIs, which is unclear. Since it is what gets sent under the "ids" key to casinofriendsdetails.php, calling it ids says exactly that.

This is a pure rename, so the quoting, the trailing-comma trim and the request key stay as they are. The emptiness assumption the comment describes does not change. The same sweep covers other listeners, DataStore, Roulette.setRequest, PlayerRanking and MainScreen, and everything still has to compile against the renamed interface. A test only needs to confirm that the request map and its "ids" value are unchanged.